Wallet payments started through PayPresenter2 with a type currently go through the versioned load path. Ordinary typed payments use a string-info load instead. Each flow should reach the request its caller expects: wallet pays go through the balance load, and typed pays go through the versioned load.

Today startWalletPayWithType hands its request map and requestCode to payModel.loadWithVersion. startPayWithType hands the same arguments to payModel.loadStringInfoWithCode. The two typed entry points are wired to the wrong model calls. A wallet payment should draw on the balance. The plain typed payment should use the versioned request. I am repointing each method: the wallet one to payModel.loadBalance, and the plain one to loadWithVersion. In both cases payActivity, request and requestCode pass through unchanged, which keeps the comment saying requestCode goes to PayRequester unchanged true. loadBalance probably needs to exist on the model with the same (activity, map, int) signature, so that still needs a look.

I am not touching startWalletPay or the other untyped methods. Whether loadStringInfoWithCode still has callers elsewhere needs a check before anything is removed. A test should pin down that each typed method calls the expected model method and forwards the same requestCode.